The paged lists (exercises, news, head icons, channel members and managers) have a first load that does not match the page size. Depending on how each paging source turns its key into a server page, items probably repeat or go missing. Every load, the first included, should use the configured page size.

In the home repository, exercise() and news() build a Pager with PagingConfig(pageSize = 20, enablePlaceholders = false) and set nothing else. Paging 3 then uses its default initialLoadSize, which is three times pageSize. So the first request asks for 60 items and later appends ask for 20. ExercisePagingSource and NewPagingSource probably work with page numbers and move the key forward by one page each load. If so, the large first load covers what the backend treats as pages 1 to 3, and the next append fetches page 2 again, which shows up as duplicates. I still need to check how each source reads params.loadSize.

I could rewrite every paging source to count by offset or honour loadSize. Setting initialLoadSize equal to pageSize is smaller and touches only the config: 20 here, and 50 for queryHeadIcon, findChannelMember and findChannelManager. Any other Pager in the project needs the same fix. A test should check that the first load's params.loadSize equals pageSize, and that two loads in a row return items that do not overlap.